The shuffle controls in the podcast player do nothing. Tapping the shuffle indicator or choosing shuffle on or off from the menu neither changes playback order nor shows the expected "shuffle is on/off" toast. The repeat indicator always cycles as if repeat were off instead of from the saved mode. The shuffle state shown is always sequential, whatever the playlist says. Opening track info with no playlist loaded crashes. The ad manager also gets the wrong lifecycle callbacks on pause and resume. These should all behave correctly so users get working shuffle and repeat controls and a stable screen.

In the click handler for `indicator_shuffle_box`, the code picks a toast text and declares a `ShuffleMode` local inside each branch, then returns. The mode is never applied and the toast is never shown, so the tap has no visible effect. The `shuffle_mode_on` and `shuffle_mode_off` menu cases do the same: they compute a mode and set `handled = false`, so nothing happens. `getPlaybackOrder` starts its local at `ShuffleMode.SEQUENTIAL`, which makes the following `shuffleMode == null` check dead. It never consults the playlist and always reports sequential. That is also why the indicator click always takes the "turn shuffle on" branch.

To fix this, I want one private helper that takes a mode and an optional toast text. It pushes the mode to `audioService` when bound and to `playlist` when loaded, then shows the toast if the text is non-empty. It reuses the `toast` field, creating it with `Toast.LENGTH_SHORT` if needed, in the same way the nearby repeat code already does. I prefer this to repeating the service, playlist and toast calls in three places. The indicator passes its text and the menu items pass null, since the menu needs no toast. I still need to confirm that `audioService` and `playlist` both have a `setShuffleMode` method. I also need to check that leaving `handled` at its earlier value in those menu cases is right. Probably it starts true. In `getPlaybackOrder` I initialise the local to null so the existing branch actually reads from the playlist. I need to check what the method falls back to when `playlist` is null, so it never returns null to the indicator click.

Repeat has a related problem. The indicator handler seeds `repeatMode` with `RepeatMode.OFF`, so the cycle OFF → ONE_TRACK → ALL_TRACKS → OFF always advances to ONE_TRACK. I will read the current mode from shared preferences under the key "REPEAT_MODE", defaulting to `RepeatMode.OFF.name()`. The preference file is named "com.mivorio.dev236075.app245542.SoundBoardActivity", and why it has that name is unclear. I should check that this is the same file and key the repeat code writes to. Otherwise the value will never advance. `RepeatMode.valueOf` will throw if a stale or unknown string is stored, and that is worth keeping in mind.

There are two smaller fixes. `onPause` currently calls `AdManager.onActivityResumed`. It should call `onActivityPaused`. The method that clears `listState` near the end, probably `onResume`, calls `onActivityStopped`. It should call `onActivityResumed`. In the track-info task, `playlist.getFolder()` is dereferenced without a null check. I will guard it and treat a missing playlist as a null folder, which the existing code already handles by opening the URL as is.

Tests should cover the following. Tapping the shuffle indicator with the playlist set to sequential switches both service and playlist to SHUFFLE and shows the "shuffle is on" text, and a second tap reverses it. The menu items apply the mode without a toast. The code works when the service is unbound or the playlist is null. `getPlaybackOrder` reflects the playlist's shuffle mode. The repeat indicator advances from the stored preference. Track info with no playlist does not crash. Pause and resume forward the matching `AdManager` callbacks.